The month picker on the transaction history screen does not keep to its range and its title is often wrong. Dates after the current month of this year are accepted, the range check compares stale values instead of the date just picked, and the title names the date that was picked rather than where the picker ends up after being pulled back into range. When the picker is built without a theme, picking a date may not update anything at all. The title should always show the month and year the picker actually holds, and no date outside the range should stick.

Today the upper bound on the month is fixed at 0xb, December, so any month of the current year passes the upper check even when it lies in the future. The checks in onDateChanged also use mOfYear and dOfYear instead of the month and day parameters. Those fields are probably set once and never refreshed, so the check runs against the wrong values. After a reset, updateTitle still receives the year and month the picker passed in, so the title can name a date the picker no longer shows. In the constructor without a theme, m_DatePicker is created but its DatePicker is never given this class as its listener, so onDateChanged probably never runs for that dialog.

I will take maxMonth from the calendar at class load, the same way maxYear is taken. The comparisons will use the month and day the method receives. After any reset, the title will be read back from view.getYear() and view.getMonth(). That is simpler than working out the clamped date a second time. In that constructor I will call init on the inner DatePicker with this as the listener. There is also an edge case in updateTitle: Calendar.getInstance() keeps today's day of the month, so on the 31st, setting a shorter month rolls over into the next month. Setting the day to 1 before the year and month avoids that. The themed constructor still needs a look to confirm it registers the listener the same way.

A test should build both dialogs, with and without a theme, and read the title through getPicker(). A date inside the range should produce a title naming that month. A date before the lower bound should produce a title naming the lower bound, which the test expects to be Jan 2013. December of the current year should produce a title naming the current month whenever a later month exists.